The top alert bar hides at the wrong time. When messages come quickly one after another, a hide scheduled for an earlier message can take down a later one before it has been readable. A message meant to stay up until it is explicitly hidden can also vanish because of a hide queued by an earlier timed message. The "release to cancel" prompt does not appear at all if the bar was hidden beforehand. Each message should stay visible for its own full time, persistent ones should stay until hidden, and the cancel prompt should always show.

Today every timed variant, including `show` with its 1000 ms delay and the colored and error variants, creates a fresh `new Handler()` and posts a delayed runnable. That runnable sends a message to the field `handler`, and that message is what hides the bar. Nothing cancels an earlier runnable, so each call leaves its own timer running. A hide from a previous call can fire shortly after a newer message appears. `showAlaways` schedules nothing itself but leaves any queued timer in place, which is the cause of the second symptom. `cancle` makes only the inner `view` visible. If the layout itself is INVISIBLE, the bar stays hidden.

I plan to post every delayed runnable on the field `handler` and not on throwaway handlers. That puts all pending hides in one queue. Before posting, each show method calls `handler.removeCallbacksAndMessages(null)`. This drops both a pending runnable and any hide message it has already sent, so the last message shown decides when the bar goes away. `showAlaways` does the same clear without posting, so it lasts until an explicit hide. Tracking individual runnables would also work, but clearing the whole queue is simpler and the handler appears to be used only for hiding. That still needs a look before I rely on it. A side benefit is that callers no longer need a Looper on their own thread, because posting goes through the field handler's looper, which is probably the main one. `cancle` also sets the layout itself VISIBLE.

Tests should check the following. Two `show` calls a few hundred ms apart keep the bar up until 1000 ms after the second call. `showAlaways` after `show` survives past the first timer. `cancle` after the bar is hidden makes it visible with the cancel text.